The training part button view has two problems. Editable buttons whose icon is the modify icon show no "more" expand icon, while other editable buttons do. Editable buttons should show it the same way no matter which icon they use. Also, setting a background before the view is fully set up can crash, and it shouldn't.

The overridden setBackground forwards straight to mRootView. RelativeLayout's constructor can probably call setBackground itself while it reads style attributes, which happens before the subclass has inflated its layout and assigned mRootView. In that window the call dereferences null. My plan is to fall back to super.setBackground when mRootView is still null and keep forwarding once it exists. I don't want to drop the call, because a background applied from XML early on would be lost. Whether a later call should move that early background onto mRootView still needs a look.

For the more icon, the visibility check currently needs both editable and an icon other than ic_modify. I'll make it depend on editable alone, so it matches mExpandActionButton and mRootAction, and I'll update the comment to match. The 20 versus 24 size special case for ic_modify stays as it is. Tests should check two things: a non-editable view keeps the more icon GONE for every icon, and setting a background during construction doesn't throw.